In the manage-exception "have done" list fragment, the last-page check compares the result count against a hard-coded 10 instead of the page size used for the request. If the page size ever changes, paging stops early or never stops. The toast duration is also passed as a bare 0. I want the check tied to the real page size and the toast duration written readably.

Right now, when a page comes back, the fragment sets isHasMore to false when the result is null or has fewer than 10 rows. The comment beside it already warns that the 10 must match pageSize. This is a hidden coupling. If pageSize is raised, a full page of 10 or more rows would still be taken as more data coming, and a short last page might not be caught correctly. If pageSize is lowered, a full page below 10 ends paging too early. Comparing against pageSize directly removes the coupling, so I'll drop the warning and keep a short comment. I still need to check that pageSize is the field actually sent in the request and that it isn't changed between the request and the response.

Separately, the pull-up path calls Utils.toast with 0 as the duration. Toast.LENGTH_SHORT has the same meaning and says what it is, which needs the Toast import. A test should confirm that a page with exactly pageSize rows keeps isHasMore true, that pageSize minus one rows sets it false, and that a null result also sets it false.